ThreeValueCallRunnable keeps its four constructor values in fields with opaque names that say nothing about their role, and run() copies three of them into readable locals before dispatching. I want the fields themselves to carry meaningful names, so the class reads clearly and anyone touching it can tell which value is the receiver, the case index, and the two arguments.

Today the class takes four values, exposed through @JvmField properties named fenritor_o00OoOOO, fenritor_o00OoOO, fenritor_o00OoOOo and fenritor_o00OoOo0. The names are unclear. run() aliases three of them as receiver, firstArg and secondArg, then switches on the Int field to pick which deferred call to make. The aliases already document what each field means. So I will rename the constructor properties to receiver, caseId, firstArg and secondArg, drop the local copies, and switch on caseId. I could instead leave the fields alone and comment them, but the names would still be opaque to callers, and the duplicate locals would remain.

Behaviour inside run() does not change. Each branch casts the same values as before, and a type mismatch still throws ClassCastException only when run() executes. Because the fields are @JvmField, their JVM field names change with the rename. Any Java or reflective access to the old names breaks, so I need to search the project for such references. The constructor parameter order is unchanged, so positional construction still compiles. A test should build the runnable with caseId 0 and check that the matching DefaultSurfaceProcessor call receives the given receiver and runnables in order.